On the Mine tab, a team member sees the editor templates the team shares, but tapping one does nothing. Tapping an editor template should open a detail page that offers to make the same video ("做同款"), and the member should be able to come back to the list.

Today TeamTemplatesTest signs in as a team member and opens the Mine tab. It switches to the "数字人视频模板" tab and waits for "门店探店模板", then switches to "AI视频模板" and waits for "新品海报视频". It only checks that the items are listed. Nothing covers what a tap on an editor template does. I need a detail screen, TeamEditorTemplateDetailScreen, reached through a TeamEditorTemplateDetail route. It gets registered in navEntries next to MineCenter, following how the other screens are wired. The list item has to navigate to it, and the screen needs a "做同款" action.

The test should tap the clickable "门店探店模板" node and wait for "做同款" to appear. It then presses back through onBackPressedDispatcher. The existing check that follows, tapping "AI视频模板" and finding "新品海报视频", then also proves that back returns to the Mine tab with its tab switcher still usable. I am only adding detail for the editor side. The AI video list keeps its current behaviour for now.